The splash screen's loading percentage can show nonsense. Counted steps compared against a too-small total can push the figure past 100%. Counted progress should appear only while it stays at or below 98%, and the load's own final 99% should always appear, so users see a believable figure.

The splash activity takes progress in two ways. A call with -1 counts one more step against a given total. A call with an explicit value, such as 99, comes from the load itself. The counter keeps running across calls, and the total can change from call to call. So a later call with a smaller total can make count over total go far past 100. After three counted steps, a fourth step against a total of 1 comes out at 400%. I want to check how the current code turns these calls into text. It probably shows whatever the arithmetic gives. My fix is to keep counted figures off screen once they pass 98, leaving the last good value in place. Explicit values skip that limit, so the load's 99 always shows, on both loading_text and pb_loading.

The test should pin all three cases. Three counted steps out of 4 should give a text ending in " 75%". A fourth count against a total of 1 should leave the text at " 75%". An explicit 99 should give " 99%" and set the progress bar to 99. Updates probably reach the views through the main looper, so the test idles the looper before each check.